Across the Robolectric screen tests (home, search, subjects, news and others), every check that a tap opened another screen repeats the same ritual. It declares a one-element Intent array, waits until the activity's shadow reports a next started activity while stashing it in the array, then reads the intent back out as next[0]. The ritual is noisy, each copy carries its own hand-written wait label, and the array index hides what the test is about. Tests should be able to get "the intent this activity just started" in one readable step, with the same waiting behaviour as today.

Today each test that follows a navigation does the same thing after its performClick or tapRow. It creates `Intent[] next = new Intent[1]` and calls waitUntil with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into next[0] and checks it is non-null. It then asserts on next[0]'s component class name and extras, or hands next[0] to open or Robolectric.buildActivity. The array exists only because a lambda cannot assign a local variable. So the pattern sticks to every call site and turns a simple "what did this screen start?" into two lines of plumbing plus an index.

The fix is a shared helper on AppTest that probably takes the activity, polls getNextStartedActivity the same way waitUntil does now, and returns the Intent. Putting it on the base class lets HomeTest, SearchTest, SubjectTest, NewsTest and the other test classes use it directly. Each call site then becomes a plain local, `Intent next = startedBy(main)`. The follow-up assertions and open calls take next instead of next[0]. I do not want to fold the class-name assertion into the helper. Some sites check only the extra, such as the subject search re-open, and some open the intent right away. Returning the Intent keeps those choices with the test.

Edge cases I need to handle. getNextStartedActivity consumes the intent from the shadow's queue. In goodCoursesByGradeAndTheTagPicker the same activity-result flow later uses that intent again, in `receiveResult(next, ...)`. Reassigning the local with `next = startedBy(good)` must leave that exact Intent in hand, which it does as long as the helper returns what it polled. The helper must also keep waiting until the intent appears, because the clicks may start the activity asynchronously. The per-site labels like "the course opened" go away, so the helper's timeout message should name the activity so a failure is still readable. Where one test method used the array twice, it now declares the local once and reassigns it.

No production code changes. The tests themselves act as the check. Every migrated test should still pass with identical assertions on component class and extras such as courseId, newsId and subjectId. The tag-picker test should still deliver its result back through the same intent, move the pager to item 2, and list the expected course there.